The filter option view holder tells the filter cache controller "no particular item" through a generic numbered-base placeholder, unlike a filter-specific origin value. Sort changes and checkbox add/delete should pass a filter-specific "no item" origin, matching the other filter views.

Right now, when a sort option is picked, the holder calls setSelectedSortFilter and then changeFilter on the FilterCacheController with NumberedBase.ZeroItem as the first argument. The checkbox path calls addFilter or deleteFilter with the same placeholder, depending on uiData.checked. That placeholder ties filter bookkeeping to an unrelated numbering type. FilterAdapter3 and AppBarViewFilter are moving to FilterOrigin.NO_ITEM at the same time, so this holder should pass FilterOrigin.NO_ITEM in all three calls. If the controller's signature now expects that origin type, the old argument would probably stop compiling. Mapping ZeroItem to NO_ITEM at each call would keep the old value alive, so swapping the argument directly is cleaner.

Only the argument changes. The safe-cast guards, the checked/unchecked branching and the uiData passed stay as they are. I still need to check whether this file imports NumberedBase and uses it anywhere else. If it doesn't, the import goes, as it does in AppBarViewFilter. A test should pin down three things: selecting a sort option calls changeFilter with NO_ITEM and the uiData, checking calls addFilter with NO_ITEM, and unchecking calls deleteFilter with NO_ITEM.